The invoice detail screen's data binding has fallen out of step with the classes it binds to. The invoice activity, the contract view model, the contract and category entities, the receipt, the customer and the user profile have all had members renamed. The binding still uses the old names, so it no longer builds. It also cannot receive its activity and view model through the generic variable-setting path that data binding uses.

The binding should read the current members and behave exactly as before: same menu actions, terms text, download flow, email sheet, amounts and currency. It should also accept both variables generically.

The binding's click dispatcher and its executeBindings body still use the old member names. Menu cases 2 and 3 call handleInvoiceAction on the activity, and case 6 calls sendInvoice. The terms case reads contract.terms, categoriesDetail.categories, item.service and item.category.terms. The end-date case reads expiryDate. The download case asks getPermissionHelper for WRITE_EXTERNAL_STORAGE. The amount/currency case reads amountDue, categories, category and currencyCode. Further down, the receipt is read through paid, amountDue, total, tax and grandTotal, and the customer through phone. The user comes from getUser(), the profile address from a field, and the currency sign from viewModel.currencySymbol. None of these match the current classes any more, so this file is the one that has to move.

The fix is a mapping onto the current names, not a change in logic. The activity now exposes handleMenuAction, showEmailSheet and getRunTimePermission; the create-customer binding already calls getRunTimePermission().requestPermissions with the same shape. Contract fields become termsAndCondition, endDate and totalAmount. Categories come from contractCategories, and each item carries serviceBean and contractCategoryEntity, whose terms are termsAndConditions and whose currency goes through getCurrencyCode(). The receipt uses isPaid, grossAmount, taxAmount and totalAmount. The customer uses phoneNumber, the profile uses getAddress(), and the view model uses loadUser(). The currency-sign LiveData now comes from getFlagLiveDataLazy().getValue(). That name is unclear to me, so I want to confirm it really yields the currency symbol LiveData before relying on it.

One mapping deserves care. The receipt no longer has separate amountDue and grandTotal fields, so both read totalAmount. The two bound views will therefore show the same value. That is probably right, but I should check the layout to make sure nothing expected them to differ.

The view-model setter in the parent binding is now called setInvoice, so the override is renamed. Its body is unchanged: it stores the field and raises the 0x20 dirty bit shared by the view-model masks. The parent also expects a generic variable setter. I considered switching on variableId the way the receipt binding does with 61, 62, 177 and 179. However, I am not certain of the generated ids for this layout. This binding only has two variables, and they have distinct types, so I dispatch on type instead. An InvoiceActivity goes to setActivity and a ContractViewModel goes to setInvoice. Anything else, including null, returns false.

Edge cases should survive as they are now. General terms are added only when present and non-empty. Missing service names and category terms fall back to empty strings. The currency extra is read only from the first category, and only when the list is non-empty. The end date falls back when endDate is null. Downloads on older releases still go through InvoiceRetryTask after the permission result. Every activity use is still guarded by a null check.

Tests should pin the following. Menu clicks reach handleMenuAction with 0 and 1, and email reaches showEmailSheet with 1. Terms text combines termsAndCondition with each category's service name and termsAndConditions. The payable amount comes from totalAmount, and the currency code from the first category only. Receipt totals, tax, paid state, customer phone and profile address bind from the new members. The generic setter returns true for an activity or view model and false for null or any other type. Other renamed bindings, such as the contact-us, create-customer and receipt ones, have already had the same treatment, and the whole module needs a build check.